On the client info screen, when a client has several photos and the avatar is not their first photo, deleting a photo or making one the main photo can act on a different photo than the one on screen. After the photo list changes, the pager can also show a stale page belonging to another photo. Separately, the camera (and the category dialog on the photo list screen) opens after the permission prompt even when the camera permission was denied. Delete and set-main should always act on the photo being viewed, and a denied camera should leave the screen unchanged.

The header pager reorders `photos` so the avatar becomes page 0, using `Collections.swap` inside the loop. With avatar "c", ["a","b","c"] becomes ["c","b","a"]. `selectedPosition` is then set from the raw pager position in `onPageSelected` and `onPageScrolled`. Delete and set-main use it as an index into `imageListToUpload`, which follows the client's own order. So whenever a swap has happened, the pager index and the list index disagree. On the first page of that example, the user sees "c", but index 0 in the client's order is "a". Nothing resets `selectedPosition` when a new adapter is attached, so it can also carry over a stale value from an earlier adapter.

I considered not reordering at all and scrolling the pager to the avatar instead. But the avatar-first page order is intentional, and the dots indicator assumes it. So I keep the display order and translate at the boundary. Before the swap loop I copy `photos` into `clientOrder`. Every pager position is then mapped with `clientOrder.indexOf(photos[position])`. Right after setting the adapter, I set `selectedPosition` for page 0 the same way, because a fresh adapter starts there. One edge: `indexOf` returns the first match, so two identical URLs would map to the same slot. That seems acceptable, since the swap loop already has the same limit.

The stale page comes from the pager adapter in another file. Kept fragments are looked up by item id, which defaults to the position. After a reorder or a delete, position 0 can therefore bring back another photo's fragment. Overriding `getItemId` to derive the id from the image URL ties each page to its photo.

For permissions, the `requestCode == 100` branch only checks that `grantResults.size == 3` before calling `dispatchTakePictureIntent`. I will also require `grantResults[0]` to be `PERMISSION_GRANTED`, since the first result is the camera. The photo list screen has the same check before `choosePhotoTypeDialog`, and it gets the same fix. That screen also calls `alertFail()` on a failed or throwing capture and then keeps going, so it should return there.

Tests should pin down the following. With the avatar in third position, deleting from the first page removes index 2 of the client's list, and swiping updates the index correctly. A permission result with the camera denied opens neither the camera nor the dialog.